Tidy up how the cloud player activity's members are referred to across its helper callbacks. The activity's log tag, along with several other members (the loading/close helpers, the session and launch flags, the share URL builder, the product-type field), is being brought in line with the names the activity actually exposes. The root toggle callback still logs through the old tag name and must use the activity's current tag field so it compiles and logs consistently.

The root request callback logs in three places: onError, onSuccess, and the inner success branch. There it flips toggle.view to the opposite of toggle.wasSelected, stores the root state through SpConst.putPhoneRootStatus, and finishes the activity. All three log calls read toggle.activity.logTag. The activity is settling on TAG as its log-tag field. The other helpers are being moved to the same names: CloudPlayerActivityCallback and StartSuccessRunnable both switch from logTag to TAG. So this callback would probably stop compiling once logTag goes away, or at least would no longer match the rest of the code.

I change only the field reference in those three log calls and keep the message text exactly as it is. I don't touch the control flow. The toast is still built from rootOpen, the state is still written only after the server confirms, and the early return still skips the failure toast. I'm not adding a local alias or a helper to read the tag. That would hide the rename instead of following it, and every other callback reads the activity's field directly.

I still need to check that TAG is reachable from this package with the same visibility that logTag had, and that no other code still uses logTag. A compile across the module is the real check here. A behavioural test only needs to confirm that a success with code "1" or "200" and data true still flips the toggle, saves the status and finishes the activity, and that any other response shows the failure toast.